Some handler tests assert server behaviour that the test backend does not reliably provide. The car test expects a quote with an empty e-mail to be refused with a specific message and to create no trip. The login test expects particular refusals for an unknown user, a PIN user and a wrong one-time PIN. These checks pin backend validation rather than app behaviour, so the suite is fragile. I want these tests to cover only what the app itself guarantees, with names that say what each test checks and no imports left unused.

Right now `carRefusalsKeepTheResponseAndBookNothing` does three things. First it asks for availability at branch "XXXX" and expects Result 0, "Please choose a branch from the list" and null Rates. Then it builds a `QuoteRequest` for CPTC with vehicle group "B", rate "RET" and an empty Email. It expects Result 0, "Please enter a valid e-mail address", null QuoteLines, and an unchanged count from the private `carTrips()` helper. That helper walks `MyTripHandler.getMyTrips(Functions.getDeviceID(app)).MyTripList` and counts items with `BookingType == 3`. Last, it checks that `cancelBooking(1)` still comes back with Result 0. `loginRefusesUnknownUsersAndWrongPins` calls `requestAuthToken` for an unknown address and for a PIN user, and `checkOTP("000000")`. It looks for "UserNotFoundException" in the error text, or for its absence, and at the end checks that `getUserImportList()` is empty.

The quote and login parts do not test what the handlers do with a refusal. They test that the backend refuses these particular inputs with particular wording. E-mail format checking and the exact exception name in a login error belong to the server. The trip count before and after also depends on shared server state. That is why these checks are brittle. The other tests are being trimmed along the same lines: the empty-email login case and the invalid-email hotel case go too.

The handler-side point still holds with less. A refusal has to come back as a response object with Result 0 and the server's friendly message, not as a null or an exception. The availability refusal and the cancel refusal already show that for `CarHandler`. So I am dropping the quote block and keeping those two. I am not teaching the test backend to validate e-mails, because that would test fixture logic I wrote myself. I am not marking the tests ignored either, because that leaves dead code that looks like coverage.

With the quote block gone, `carTrips()` has no callers, so it goes. So do the `QuoteRequest`, `QuoteResponse` and `MyTripItem` imports. On the login side, all three token calls go, and with them the `AuthTokenResponse` import. Only the not-logged-in import-list check is left, so I am renaming the test to `userImportIsRefusedWithoutALogin`. The car test becomes `carRefusalsKeepTheResponse`, since it no longer shows that nothing was booked. I still need to check whether `assertFalse` and `assertTrue` are used elsewhere in the class before I touch those static imports. `assertTrue` clearly stays for the import list.

One thing needs care: the comment about My Trips showing a failed cancel belongs to the cancel assertion, and both have to survive. The availability assertions also have to stay exactly as they are. The `daysAhead` helper may still be used by the availability search, so I am leaving it.

After the change, the tests should pin three things. A car availability request for an unknown branch returns Result 0 with the branch message and no rates. A cancel the server refuses still returns a response with Result 0. Asking for the user import list while not logged in gives an empty list rather than failing.